The overlay slot code works, but its vocabulary doesn't match what it does. The header comment and parameter names talk about "badge targets", "targetSlot", "slotType" and a "screenId" in places where the values are really soft-key commands, soft-key indices and screen handles. The FIRE-key comment is also confusing. Anyone adding screens or wiring soft keys has to reverse-engineer what each argument means, and can easily pass the wrong kind of value. I'd like the names and comments to describe what the values are, with no change to runtime behaviour.

The class keeps up to 8 slots in fixed arrays. Each slot has a two-entry row in softKeyCommands, a bound handle in slotHandles (-1 meaning none), and a shared overlayShown flag. allocateSlot asks SlotDispatcher for an index and clears both softKeyCommands entries and the handle. It records the screen id in SlotDispatcher.screenIds, sets overlayShown and returns the index. dispatchInput first lets the bound handle answer through querySlot. If that returns false and the slot's entry for the given index is not -1, it sends that entry through sendToSlot. updateSlot turns the FIRE key bit 16 into dispatchInput(slotId, 0) when no handle is bound or the bound handle's type is 4 or higher. bindSlot frees any existing handle before storing the new one.

The problem is naming. The second argument of dispatchInput is called slotType, but it indexes softKeyCommands, so it is really a soft-key number (0 or 1). setSoftKeyCommand calls its value targetSlot, but that value is the command forwarded by sendToSlot, not a slot. bindSlot names its argument screenId, yet it stores the value in slotHandles and later passes it to freeSlot, typeOf and sendKeyPress, so it is a handle. Meanwhile allocateSlot has a plain "id" that really is the screen id, since it goes into screenIds. The header comment says "badge targets", which matches nothing in the code. Together these hide the difference between a screen id, which identifies what the slot shows, and a handle, which is a dispatcher resource the slot owns and frees.

I'll keep this to renaming parameters and locals and rewriting comments, with no change to logic. allocateSlot also reads poorly. It keeps a local alias called targets for softKeyCommands[i] and clears index 1 through the full expression but index 0 through the alias. I'll index the array directly for both entries. That writes the same array cells in the same order, so nothing changes. I considered also renaming the softKeyCommands field or SlotDispatcher's querySlot and sendToSlot. Those names live outside these parameters and probably have other uses, so I'm leaving them alone here.

Java arguments are positional, so renaming parameters doesn't affect any caller. The public signatures keep the same types and arity. The comment above updateSlot should say plainly that 16 is the FIRE key bit from GameCanvas.toKeyBit and that it maps to soft key 0. The condition stays exactly as it is: no handle bound, or a type of 4 or higher. The dispatchInput doc keeps the "always returns true" contract and the order in which the screen answers before the command.

The edge cases stay as they are, and the rename should not hide them. The comment over allocateSlot notes that the index from allocSlot must be below 8 to fit the arrays, and nothing here adds a check for that. In bindSlot, if the handle being rebound is the same one already stored, the old one is freed first. That behaviour is also unchanged. dispatchInput uses softKey to index the two-entry row, so callers still have to pass 0 or 1. The rename makes that expectation easier to read but does not enforce it.

Since behaviour is meant to be identical, a test should pin down the observable effects. After allocateSlot, both soft-key commands and the handle are -1, the screen id is stored in screenIds, and overlayShown is true. With no handle bound, dispatchInput with soft key 1 forwards the command set through setSoftKeyCommand to sendToSlot. A FIRE key on an unbound slot goes to soft key 0. Rebinding frees the previous handle.